The upload dispatcher class `rh` no longer fits the rest of the reporting code. It still refers to helpers, the record store, callbacks and report packets by their old short names and field names. Meanwhile, crash upload, user-info reporting and config setup all go through a separate `RequestDispatcher`. I want one dispatcher that every caller uses, written against the current store, record, packet, callback and executor types. Two parallel paths for the same upload, traffic-accounting and scheduling logic can drift apart. It should keep behaving as it does today.

`rh` already does real work. It counts uploaded bytes per day, in separate realtime and non-realtime buckets, using record types 5 and 3. It keeps a per-type timestamp map in `d` and persists one record for each type. It decides whether a type may report, and it schedules upload tasks across two queues. Extra work goes to dedicated threads, and once `k` reaches 2 it falls back to the shared executor. The trouble is that every collaborator it touches is referred to by an unclear short name: `qh`, `e4`, `ab`, `bi`, `sh`, `ai`, `tf`, `m0` and `rc`. Record fields are read as `b`, `e`, `c`, `d` and `g`. The rest of the code speaks in `DbStore`, `ReportInfo`, `ResponseCallback` and so on, and routes through `RequestDispatcher` instead.

I'd rather keep `rh` as the single dispatcher than copy its logic into `RequestDispatcher`. `rh` already holds the traffic accounting and the thread-handoff rules. Rewriting that elsewhere risks changing the byte-limit or scheduling behaviour without noticing. So I repoint `rh` at the current types and change the callers, not the other way round. The method names on `rh` stay as they are: the overloaded `a`, plus `b` and `d`. That means callers have to map each old descriptive call onto the right overload. `canReport` becomes `a(1001)`. `sendReportRecord` becomes the overload with a delay, and `sendReportRecordNow` becomes the one without. `sendExtendedRequest` becomes the `byte[]`/`useSsl` overload, and `runTask` becomes the `(Runnable, boolean, boolean, long)` form. `peekInstance()` becomes `rh.d()`, which I still need to confirm returns the existing instance without creating one.

Inside `rh` the mapping has to be exact. `ab` becomes `CacheRecord` with `type`, `time`, `key`, `name` and `data`. `e4.a()` becomes `DbStore.getInstance()`. The store calls get split by purpose. Querying by type becomes `queryRecords`, deleting a list becomes `deleteRecords(list)`, deleting by type becomes `deleteRecords(int)`, and saving becomes `saveRecord`. The `bi` helpers split into `getDayStartMillis`, `bytesToLong`, `longToBytes`, `formatTime` and `startNamedThread`. `m0.c()`, `.a(task)` and `.d()` become `MainTaskExecutor.getInstance()`, `execute` and `isAvailable`. The debug short-circuit in `a(int)` reads `CrashInitializer.debugEnabled`. The two `sh` constructors and the `ai` constructor map to `UploadTask2` and `UploadTask`. `tf.w` becomes `ReportInfo.platform`. Getting any of these wrong, such as mixing up `bytesToLong` and `longToBytes`, or swapping `time` and `data`, would fail to compile rather than quietly break the daily counters.

Edge cases to keep intact follow. A stored count only counts if its `time` is at or after the day start; otherwise the size stays 0. Records that were read are deleted after the read. When the store has nothing for the realtime type, the in-memory `f` is returned. A negative type passed to `a(int, long)` is not persisted. A null `DbStore` in the cleanup path returns false.

Callers that read the listener must now read `rh.c`, since that is where the callback lives. `UploadCallback` and the crash JSON builder take `rh` instead of `RequestDispatcher`. `ConfigManager` passes `rh.d()` into `CrashStorage`. Other users of `RequestDispatcher` probably exist and still need a look, so that nothing keeps sending through the old path.

A test should pin down a few behaviours. Writing a byte count and reading it back on the same day returns the same value for both realtime and non-realtime. A record timestamped before the day start reads as zero. Calling `a(type, timestamp)` leaves exactly one persisted record for that type. After `rh.a(context)`, `rh.d()` is non-null, and a crash upload's completion reaches the callback set on `c`.